The HTTP helper class is written against unclear single-letter package and class names for its HTTP client types, so nobody can tell what the requests, entities, headers or responses are. Callers such as the uploader, downloader and response-code helpers share the same problem. The class also still imports app classes from packages that have since moved. I want it expressed with the standard, readable HTTP client types and the current package locations so it compiles with its callers and can be maintained. The connect and socket timeouts should also actually take effect on each request.

Right now every HTTP type in this class is referenced by an unclear short name: the response is `s`, a header is `d.a.a.a.e_2`, name/value pairs are `y` and `m`, the client is `d.a.a.a.q0.i.e_2`, and so on. Calls are just as unclear: `httpClient.a(request)`, `response.R().c()`, `request.L(...)`, `request.f(...)`, `entity.k()`. From how each one is used, I can match them to the standard HTTP client vocabulary. `R().c()` reads the status code. `L(name, value)` sets a header. `f` sets the entity. `k()` gets the entity's content stream. The protocol exception is what gets caught around execute. The SSL factory subclass overrides the socket-preparation hook.

Going through `setTimeouts` this way turns up a real defect. It reads the request's config and copies it into a builder, or creates a fresh builder. It then sets a 6-second connect timeout and a 60-second socket timeout, but never builds the config or puts it back on the request. So the timeouts currently have no effect. In the readable form I'll finish with `aRequest.setConfig(builder.build())`. Because of this, `setTimeouts` has to take `HttpRequestBase`, which is where `getConfig` and `setConfig` live, and not a narrower type.

I'm deliberately keeping the translation one-to-one and not restructuring the class. A rewrite onto `HttpURLConnection`, which `PostControl` already uses, would be tempting. But the uploader, downloader and `ResponseCodes` all take the `HttpResponse` these methods return, and they build their own requests through `createHttpClient` and `setTimeouts`. Keeping the same shapes lets those files move over in step. `createHttpClient` keeps its logic unchanged. On API levels from Jelly Bean up to but not including Lollipop, it installs an `SSLConnectionSocketFactory` whose `prepareSocket` limits the enabled protocols to TLSv1.2. Otherwise, when an SSL context exists, it hands that context to the builder. `sendRequest` still picks `HttpPost` when `aOverride` is true and `HttpPut` otherwise. It still sets Content-Type and sends a UTF-8 `StringEntity`. It still logs the body when the code is 400 or higher, or when the server is a test server. Form bodies in `PostControl` are still written as a UTF-8 URL-encoded entity via `writeTo`.

The package moves need attention too. `AppSession` now lives under `app.config`, `ChangeEvent` under `app.config.records`, and `Logger` under `app.log`. The TLS socket factory used with `HttpsURLConnection.setDefaultSSLSocketFactory` is now `app.core.TlsSocketFactory`. Both places that install it need the new name. Other references, such as `ServerSettings`, `PreferenceStore` and `UserAccount`, keep their current imports. I should still check that those packages haven't moved too.

Callers must change along with this. `ResponseCodes` builds a `BasicHeader` for `postWithRetry` and reads `getStatusLine().getStatusCode()` and `getFirstHeader("Location")`. `HttpFileUploader` keeps an `HttpPut` and calls `abort()` on it when cancelling. `HttpFileDownloader` takes an `HttpClient` and an `HttpGet`. All of them call `setTimeouts`, so they pick up the timeout fix. Anything else that calls `fillAutoLoginParams`, `postForm`, `newFormControl` or `postEndpointForm` now has to pass `List<NameValuePair>`, so I'll need to search the project for those callers.

A test should confirm that after `setTimeouts` the request's config has a connect timeout of 6000 ms and a socket timeout of 60000 ms. It should also confirm that existing config values survive the copy. It should check that `sendRequest` produces a POST or a PUT according to the flag, with the given Content-Type and body. `fillAutoLoginParams` should add `u`, `p` and `s` pairs when it returns true. The retry helpers should make a second attempt only when the first response is null.